When a coupon is applied on the dinner reservation screen and the guest then changes the party size, the total still shows plain unit price times count. It ignores the discount. The shown total should follow the coupon price the server gives for the new head count.

Right now the add and cut handlers in DinnerReservationActivity recompute countPriceView locally as Float.valueOf(dinnerDetail.getPrice()) times orderNum and do nothing else to the total. If promoCode holds an applied coupon, that overwrites whatever discounted figure the promo query last returned, so the screen shows an undiscounted total. The discount comes from the server and depends on head count, so I can't derive it on the client. When promoCode is non-empty, the simplest correct move is to fire queryPromoByCode(promoCode, 0) again after the count changes. I keep the local write as a placeholder until the response arrives, and that response probably overwrites the total.

The time-slot listener resets orderNum to 1, so it needs the same re-query, and so does the other reservation activity's count paths. An empty promoCode must keep the plain multiplication. A test should check that changing the count with a coupon triggers the query with the new count, and without one it does not.